The map-centers view contract still declares its user-input streams (refresh, search text, menu visibility) with the odd EventSource type. The rest of the app is moving to plain RxJava Observable. This contract should use Observable too, so presenters and the fragment share one standard reactive type.

Today MapCentersView returns EventSource for onRefresh, onSearchTextChanged and onMenuVisibilityChanged. The fragment implementing it builds those streams from PublishSubjectHolder and EventRelay and declares them as BaseResult. It is unclear how these wrapper types relate to each other. The sibling view interfaces, such as the invoice, home and exchange screens, are being switched to io.reactivex.Observable in the same pass. I want this contract to follow them rather than keep its own alias, so that presenter code subscribing to these streams gets ordinary RxJava operators.

I change the import and the three return types, and update the KDoc wording so it says Observable. The command methods stay as they are. The fragment then has to move to PublishSubject for refresh and menu, and to BehaviorSubject for text, so the throttleFirst and debounce chains still type-check. The presenter probably needs a look too. The test should confirm refresh is still throttled to its first emission in 500 ms and search text is still debounced by 200 ms.